Some test doc comments point to internal tracking labels such as "J30"/"J31" and to "the account issue's Accounts" or "the invitation issue's Invites". Those references mean nothing to anyone outside that planning context. The comments should describe only what each test covers, so they stay readable.

In SettingsFragmentTest, the class comment begins with "J30 settings and J31 log out". The comment on myCenterLogsOutAnAccountTheBackendNoLongerHas says it "Needs user/userInfo (the account issue's Accounts)". A similar comment on oneTapSignInFromTheMenuAndASecondIsRefused in MainActivityTest mentions "the invitation issue's Invites". These labels tie the tests to work items rather than behaviour. Once that work is done, or for a new reader, they only leave questions. I am rewording the comments and leaving the tests themselves alone.

I keep the useful part of each comment, the endpoint the test depends on, such as user/userInfo or sign/signIn, and drop the tracker labels and issue names. I am not deleting the comments, because the endpoint hint helps when a backend stub changes. Other test files probably carry the same kind of labels, so I still need to search for them and reword each in the same plain style. Only comments change, so nothing in test behaviour needs pinning down. The suite just has to compile and behave as before.